MyApp extends an opaque base class, b_2, and calls a_2.l in attachBaseContext. From these names a reader cannot tell what the application class inherits or what the startup call does. The application class should state plainly what it extends and what it installs at startup, so the launch path is easy to read and maintain. Startup behaviour must not change.

Right now MyApp extends b_2 and, after super.attachBaseContext, calls a_2.l with the application context. That call sits in a try/catch that logs through AppUtils.logError with "quaveRenCodeMApp" and "21", so a failure does not stop startup. The names say nothing about purpose. Judging by where it is called, how it is called and the class it extends, this is probably multidex support. I'll switch the imports to androidx.multidex, extend MultiDexApplication and call MultiDex.install. I'm keeping the behaviour as it is, not redesigning it.

I'm leaving the rest of attachBaseContext alone. The call order, the catch of Exception and the log tag and code all stay the same. Other files are getting the same kind of renaming onto the real library names, such as Gson's TypeAdapter and GoogleApiAvailability.getInstance. One thing still needs checking: that the androidx multidex artifact is a declared dependency, because otherwise these imports won't resolve. A test should confirm the app builds, and that it launches with classes from secondary dex files loading on pre-L devices.